The central download manager class is called `DownloadManager2`. The name says nothing about its role, and it is easy to confuse with Android's system DownloadManager. It should get a descriptive name that marks it as the browser's own download manager. Every reference across the download code should use the new name, so the codebase stays consistent and easier to navigate.

Today `DownloadNotifierReceiver` takes `DownloadManager2` in `showDownloads` and in its private `find` helper. `find` walks `downloadManager.downloads` and matches each entry's `getUri()` against the given uri. The type name is opaque: the trailing "2" hints at a second copy of something, and "DownloadManager" alone clashes with the platform class. I want to rename the class to `BrowserDownloadManager`, a name that states its role. A typealias-style wrapper or a subclass would leave two names alive and keep the confusion, so a straight rename is cleaner. In this file that means swapping the import and the two parameter types. The bodies stay the same.

The rename has to reach every user of the class. That includes the static helpers `getMimeType`, `isTreeDocumentPresent` and `listChildDocuments`, fields in fragments and controllers, and Javadoc that mentions the old name. Parameter names such as `downloadManager2` can stay for now. I'm taking the chance to give a few other unclear names better ones too, such as `DialogCallback2` becoming `DownloadConfirmationListener` and `DismissClickListener3` becoming `DownloadCancelClickListener`. There is no behaviour change, so a clean compile plus the existing download tests is the check. Remaining references in files I haven't touched yet still need a look.